This lambda class does not build against the current screen and card code. In kind 1, it still calls AccountScreensKt.AccountRow, but that composable now exists as AccountCard. In the update-proposal path, it reads `definition.icon`, but the definition now exposes the icon as `iconName`. Both call sites need to point at the current names so the account card and the update proposal card render again with the same arguments and behaviour as before. The doc comment on the kind-1 constructor should also match.

In kind 1, the lambda unpacks its captured fields in constructor order: workspaceKey, the ScheduleAccount, isDone, isCustom and the three lf.d_2 handlers. It passes them, plus the composer and the changed mask from b1.u_2.J(65), to AccountScreensKt.AccountRow. The account composable now appears under the name AccountCard. Since nothing else in this file changes with it, I assume the parameter list stayed the same, but I should still check its signature matches. In the update branch, ProposalCard gets `v0.d_2.r(definition.icon)`, and that field now seems to be called `iconName`.

The simplest fix is to rename at the call sites. The argument order, the J(65) mask and the default masks (0, 0) on ProposalCard all stay as they are. I could add a forwarding AccountRow alias, but that would leave two names for one composable, and the lambda would still depend on the stale one. I also update the kind-1 constructor comment so it names AccountCard. If `iconName` has a different type than `icon` had, `v0.d_2.r` may no longer accept it, so I need to confirm its parameter type. I also need to look for other callers of AccountRow or `.icon` elsewhere in the project.

A test should show that kind 1 renders the account card with the captured values forwarded in order. It should also check that the update proposal still shows the icon resolved from the definition's icon name.